Two bugs in the Part class. Removing a child part leaves that child still pointing at its old parent. Setting the endurance of a part whose blocks are all destroyed divides by zero, so the blocks get NaN or infinite endurance instead of being restored. Both should behave sensibly.

Today removePart only calls removeChild, so the detached child keeps its parent reference. Anything that later walks up from that child probably still reaches the old tree. I clear it with setParent(null), since setParent is private to this class anyway. It still needs a look whether setParent(null) handles a null argument cleanly, for example if it tries to register the child with the new parent.

setEndurance works out a scale as the requested endurance divided by getRemainEndurance(), then multiplies each block's remaining endurance by that scale. When the remaining endurance is zero or below, the division is broken, and every block's remaining endurance is zero anyway. So nothing can be restored. In that case I scale from getInitialEndurance() for the whole part and from each block's initial endurance instead. The ratios stay proportional either way. Tests should pin down three things: a fully destroyed part restored to a positive value, with blocks split in proportion to their initial endurance; the normal path still scaling remaining endurance; and a removed child whose parent is null.